The drop-down listener for margin general entrust copies `entrust.availableView` into throwaway locals (`textView`, `textView2`) just to set its label. This adds noise and an import used for nothing else. The label should be set directly, with behaviour unchanged.

In MarginGeneralEntrustDropDownListener, the branch that runs when entrustMode is 0, 2 or 4 and AppConfig.isSupportMarketPriceGetCount() holds copies entrust.availableView into a local TextView. Mode 2 uses a local called textView and the other modes use one called textView2. It then sets "可融_股" or "可买_股" on that local and calls entrust.refreshQuote(). The locals do nothing, and the numbered name suggests a copy-paste leftover. Once they are gone, the android.widget.TextView import is probably unused in this file, so I drop it.

I call setText on entrust.availableView directly in both branches. I keep the mode check, the label strings, the explaining comment and the refreshQuote call exactly as they are. The change is behaviour-preserving, so a check should confirm that mode 2 still shows "可融_股", modes 0 and 4 still show "可买_股", and the quote refresh still fires. The same clean-up of numbered local names is going on in TechnologyEntrust.